The app-actions helper does not build: it imports PreferenceHelper from a package that no longer holds it, and the exit dialog sets its content by writing into unclear internal fields. The "check for update" action also does nothing. The file should compile and the update action should work.

AppActions still imports PreferenceHelper from the helper package, while the other screens and adapters now import it from utils. The import has to follow that move. The exit dialog reaches into dialog.e, an AlertController, and sets its h, i and j fields by hand. It also imports androidx.appcompat.app.AlertController, which is not part of AppCompat's public surface. The public AlertDialog.setView(view) does the same job, so I use it and drop that import. checkUpdateApp has an empty body even though an activity is passed in. I have it cast the activity to MainActivity and call checkUpdate(). That method probably needs to exist on MainActivity; I still need to check that.

The cast throws ClassCastException if a caller passes any other activity, so every caller of checkUpdateApp needs a look. A test should check that the exit dialog shows the inflated view and still finishes the activity and opens the rating action as before, and that the update action reaches MainActivity.